When content is shared to WeChat as a mini program, a share URL that carries its own query string gets broken. Its parameters are read as parameters of the mini program page path, so the shared page opens without them. The mini program should receive the complete share URL.

Right now the mini program path is built from "pages/sharepage/sharepage" with "?shareUrl=" followed by shareUrl exactly as given. The existing comment says outright that it is not encoded. A URL like one ending in "?a=1&b=2" therefore puts a second "?" and a bare "&" into the path. The mini program side probably splits its own query on "&", so shareUrl gets cut at the first parameter and the rest turn into separate keys.

I'll encode shareUrl with URLEncoder using UTF-8, but only when it contains "?". URLs without a query keep going through unchanged, so existing shares that already work don't change. URLEncoder is really meant for form encoding, for example it turns spaces into "+", and the receiving page has to decode the value. That end still needs a check. The UnsupportedEncodingException can't actually happen with UTF-8, but it has to be caught, and if it ever were thrown we'd fall back to the raw URL. A null shareUrl behaves as it does today. webpageUrl keeps the raw shareUrl. A test should check that a URL with a query becomes a single encoded shareUrl value in the path, and that a URL without a query is left untouched.